The shared base class for slideshow transitions uses names that do not say what things are. The screen dimensions are called `leftMask` and `rightMask`. The linear timing curve is called `sink`. The pair-matching helpers talk about "left" and "right" when they mean the outgoing and incoming slide. Parameters are named things like `source2`, `target2` and `j`. Every subclass copies this confusion, so it is hard to tell width from height or which slide is which. I want the base class and the effects built on it to read in terms of screen size, source/target slides, time and canvas. Behaviour must stay exactly the same.

The base class already names its two slide fields `source` and `target`. Almost everything around those fields contradicts them. The static `leftMask` is filled from `SlideLoader.getWidthFor(1)` and `rightMask` from `getHeightFor(1)`. The static initializer sizes `scratch` from them, so they are plainly the screen width and height and have nothing to do with masks. `sink` holds a two-point `{0, 1024}` mapper, which is a straight line, so calling it a linear table describes it honestly. `matchesPair`, `matchesLeft`, `leftSize` and the other left/right methods compare against `mode`. `leftSize` returns 2 when mode is 3 and `rightSize` returns 2 when mode is 2, so "left" means the source side and "right" the target side.

The cause is simple: the names do not match the semantics. The parameter names add to it. `setEndpoints(source2, target2)` shadows fields with numbered copies. `copyFrame` calls its Bitmap argument `target2` even though `target` is a SlideLoader field, which is a real trap. The abstract render methods take `long j, Bitmap bitmap`. `copyFrame` also reaches into `decodeInfo`, which is really the slide's decoded Bitmap; that reads better as `image`.

I'll rename in place rather than add aliases or wrapper accessors. Keeping both `leftMask` and `screenWidth` would only prolong the confusion. These are plain fields and methods used inside one package, so a clean rename across all users is cheap. The values stay the same: the same `getWidthFor(1)`/`getHeightFor(1)` calls, the same mapper arrays, the same mode checks, the same clamping in `drawClamped` and `drawClampedBackward`. The only thing that moves is the names. I'll pick `source`/`target` for the matching helpers because that vocabulary already exists in the fields. For parameters I'll use `from`/`to` for slides, `time` for timestamps and `canvas` for the output bitmap.

The ripple is wide. Renaming `decodeInfo` to `image` on SlideLoader has to happen in that class, and then every effect that reads it must follow: KenBurnsTransition's `setEndpoints` and fallback draws, PageTurnTransition's `setEndpoints`, and BlendEffect's `start`. Every subclass reading `leftMask`/`rightMask` needs `screenWidth`/`screenHeight`. That includes BlendEffect's static `width`/`height` and PageTurnTransition's constructor. I'll also tidy their local names while I'm there: KenBurns `lastPhase`/`zoomBounds`, the `phase` parameter that is really time, PageTurn `baseTexture`/`shadeTexture`, and BlendEffect's static `phase`, which cycles 0..3 and picks the wipe direction. Any other users of `sink`, `matchesLeft`/`matchesRight` or `leftSize`/`rightSize` elsewhere in the project still need a search, since the compiler will only catch them if they are compiled together.

One subtle spot is the static initializer. Java allows assignments in a static block that precede the field declaration to use the simple name. `linearTable` is declared below the block, just as `sink` was, so the simple-name assignment stays legal. Another is that KenBurnsTransition overrides `setEndpoints`. Its argument order, first slide as source and second as target, must keep matching the base, and mode 2 must still pick the target's image.

There is no behaviour to test as new. What a test should pin down is equivalence. `matchesPair` should give the same answers for modes 1, 2 and 3 with types 0, 1 and 2. `copyFrame` should still take the scaled path when sizes differ and the array-copy path when they match. `drawClamped` should clamp negative times and times past `getDuration()`. A rendered frame from each effect at a few fixed times should be pixel-identical to before the rename.